Across the login, registration and publishing screens, toast messages, layouts and view ids are referenced by raw integer literals such as 2131361891 instead of resource names. These numbers break whenever resources are regenerated, and nobody can tell which message a check shows. The wanted outcome is that every such reference points at the named resource it means, with unchanged behaviour.

In the registration click listener, each validation failure calls activity.showToast with a bare integer. The checks run in order: email, password, confirmation, nickname. The confirmation check rejects anything empty, shorter than 4, longer than 16, or not equal to the password. Each failure shows one toast and stops. The numbers are generated resource ids baked in as constants, so they only work while the generated R class keeps assigning the same values. The fix is to import com.ralraren.biedou.R and use the symbolic names: toast_user_login_input_email, toast_user_login_input_password, toast_user_register_input_repassword and toast_user_register_input_nicheng. I'll keep the names as the resources define them, even the unclear "nicheng". I won't redefine local constants, because that just moves the fragility somewhere else.

The validation logic and its order stay untouched. The same literals appear in the login activity, find-password listener, the login and register callbacks, the user edit screen and joke publishing, and each of those gets its own mapping. Because switch cases on R.id work in an app module, those can stay switch statements. A test should pin down that each failing input shows the matching named string.